The loading observer and the fragments' view-lookup helpers use meaningless local names such as bool, findView, findView2, view1 and view2, which makes the show/hide logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The onChanged method of LoadingObserver casts the incoming object to a Boolean named bool and checks it is not null. It then looks up R.id.loadingEvent through the fragment. If the value is true, it stores the view in findView and sets it to View.VISIBLE. Otherwise it stores it in findView2 and sets it to View.GONE. The names only mirror the calls that produced them, so a reader has to trace each line to see that the flag means "is loading" and that both branches touch the same view.

I'll rename the flag to isLoading and the view to loadingView. Because the first loadingView is scoped to the if block, loadingView can be declared in each branch without clashing. I'm keeping the null-check message strings "it" and "loadingEvent", since they are message text and not local names. I'm also keeping the structure rather than folding the two branches into one lookup, so this stays a pure rename. The same cleanup goes into the findView caches in GuideTabsFragment and LanguageFragment, where view1 and view2 become root. Existing tests should still pass. A test could pin down that true shows the view and false hides it.